The sign-out callback in settings, and the other request callbacks next to it, do not correctly report loading and error state to the settings view model. After sign-out, a failed request or a failed credential clear, the spinner should stop and the error should reach the UI reliably, even though these callbacks run off the main thread.

Right now the sign-out callback writes state through `model.mutableLoading.n(...)` and `model.mutableError.n(...)`. It is unclear what `n` is. It is probably not anything MutableLiveData offers, and the view model probably does not expose these fields to the callbacks in a usable way. The writes happen in three places: in the `ClearCredentialException` catch inside the launched block, in the branch where `EternalPrefs` has no eternal id, and in `onFailure`, which clears loading first and then handles `InvalidAuthentication` or falls through to posting `apiFailure`. I'll use `postValue` instead of assigning `value`, because the view model notes that these callbacks post from request threads, and `setValue` must run on the main thread.

The sibling callbacks need the same switch: eternal token, upload, user info and user token. BaseSettingsViewModel also needs internal getters for its backing LiveData fields, and `emitDialogEvent` must become internal so `UserTokenCallback` can reach it. One caveat is that `postValue` coalesces rapid posts to the same LiveData, so only the last value is delivered. A test using an instant task executor should check three things. A generic failure leaves loading false and sets the error to that failure. A missing eternal id stops loading and still calls `onSignOut`. A credential-clear exception surfaces wrapped in `ApiException`.